Completed offer transactions are reported again on a later check. After one filtered pass, the stored state is wiped, so the next call reports every notification-0 transaction once more. Each completion should be reported only once, and other stored values should survive.

Right now, after the filtered pass, the code calls editor.clear() on the "ObroroMediaSDK" preferences whenever TransactionIDs is non-empty. That removes every key in the file, not only "Transaction". The next call then has no record of what it has already reported, so all notification-0 transactions come back. Other values kept in that file are lost as well. The write itself is fine: commit() is synchronous.

I want to remember what has been reported, not forget everything. I'll gate the write on completedOffersList being non-empty. For each reported map I'll append its "TransactionID " value to TransactionIDs, which is probably the comma-joined list read earlier. I'll add a comma only when the list already holds something, then put the result back under "Transaction". The key in the maps has a trailing space, which is unclear, so I'll match whatever the list entries actually use. A test should call twice and check that the second call reports nothing new, and that unrelated keys in the file are still there.